The category filter adapter fails to compile. It imports and casts to CreateTypeFiltBean$CategoriesEntity, which Java source cannot name that way. The category list on the create-type filter screen has to build again so the screen works, without changing how it behaves.

CategoryAdapter imports com.norrarix.bean.CreateTypeFiltBean$CategoriesEntity. In getView it casts activity.categories.get(i) to that name. The $ form is how the compiler names a nested class in its class files. Source code has to reach the nested class through its outer class, so the import and the cast both fail to resolve. I import CreateTypeFiltBean itself and refer to CreateTypeFiltBean.CategoriesEntity. I could import the nested class directly instead, but qualifying it through the outer bean matches what CategoryFilterJsonParser already does with CreateTypeFiltBean. Probably CategoriesEntity is a static nested class of the bean. I should confirm that.

CategoryItemClickListener has the same broken import and cast in onItemClick, so it needs the same fix. The parser's JsonMapper reference also moves to JsonUtils. Behaviour should not change: each row still inflates fr_createtypekind_item and reads tvleft, tvRight and myGridView. The check that matters is a clean compile, plus rows that still render and respond to taps.